The hand-written adapters target model classes with unclear names like Series, Series.Cover2, Owner.Comments and Document2. These names do not say which fragment each class belongs to. We want each adapter to read and write the fragment-named model types instead, such as SeriesFragment and its nested Author, Cover and Items. That keeps adapters and models consistent and easier to follow.

UserNodeAdapter is typed as Adapter<Series.Author>. fromJson reads __typename until the first key it does not know, then hands the rest of the object to AuthorAdapter. It builds a Series.Author from the typename and the person fragment. toJson writes __typename and then the fragment's fields into the same object. The behaviour is fine. The problem is that the nested type sits under Series, while the rest of the project is moving to SeriesFragment, as in BookDetailsAdapter4, which takes List<SeriesFragment.Author> for authors and writes them through UserNodeAdapter.obj(true).list().

So I retype the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter to SeriesFragment.Author. I change nothing about reading or writing. The constructor still gets its arguments in the same order, and value.__typename stays the same. That is probably true of the new type's property too, though that still needs a look.

The sibling adapters need the same renaming: FollowersCountAdapter, ContentItemAdapter3 (where the cover's field also becomes __typename), PostsAdapter and ReadingDocumentAdapter. A test should round-trip an author object, check that __typename and the fragment fields come back intact, and check that a missing __typename still fails.